In the online goods list screen, tapping the upload or sync button can crash the app when the sync service is not available, for example before it has been connected. The buttons should do nothing in that state rather than bring the app down.

In the click handler of ActivityOnlineGoodsList, the uploadButton case calls syncService.getDownloadStatus() right away and compares the result against AsyncTask.Status ordinals. The syncButton case calls syncService.syncAll() and then starts the rotate animation. Neither case checks whether syncService is set. The field is probably assigned later, such as when a service binds, so a tap that arrives before that, or after the service is lost, throws a NullPointerException.

The smallest fix is a null check at the top of each case that breaks out early. I put the check in the sync case before startRotateAnimation. Otherwise the icon would spin with nothing running, and since onDone is what clears the animation, it would never stop. I keep the check per case rather than guarding the whole handler, because other click cases may not need the service. A test should tap each button while syncService is null and confirm there is no crash and no rotation on syncButton.